The reward detail screen's action code no longer fits the code around it. The detail use case now hands back a wrapped result rather than the detail itself. The UI state calls its error field by a new name. The repository methods for deleting a reward and undoing the latest redemption have new names too. The screen needs to keep working as it does now: a failed load stops the spinner and shows the load-failed message, and a failed delete shows the delete-failed message without marking the reward deleted.

Today fetchDetail returns whatever getRewardDetailUseCase gives back for the reward and today's date. loadDetail treats a null as "not found" and sets isLoading to false with R.string.reward_detail_load_failed. Any exception lands in the catch, which sets the same state. The use case now seems to return a Result-like wrapper. If so, the value is never null, and loadDetail would go on to build UI state from the wrapper instead of a RewardDetail. So I unwrap it with getOrNull in fetchDetail. A failed fetch then becomes null and takes the existing null branch, with the same isLoading = false and load-failed message as the catch. Exceptions that still escape are handled by the catch as before. I prefer this to unwrapping at every call site, because loadDetail's null handling already covers it.

The UI state's error field is now errorResId, so every copy that set errorMessageRes must use the new name. That covers both load-failure paths, the success path of confirmDelete that clears the error along with isDeleted = true, and its failure path. The RewardDetail fields were also renamed, but the UI state maps them. This class does not touch them, as far as I can tell.

deleteReward and undoLatestRedemption reach straight into the use cases' repositories, so they must call the new method names, touchReward and refundLatest. touchReward is an unclear name for a delete. I still need to check that it really removes the reward, or confirmDelete would report isDeleted = true when nothing was deleted. Tests should pin these down: a failed result from the use case gives isLoading false and the load-failed id. A successful delete sets isDeleted and clears errorResId. A throwing delete sets the delete-failed id and leaves isDeleted and isLoading unchanged.